The settings model for the story list uses unclear, hard-to-read names for its serialization annotation and its observable list type. This makes the class hard to follow, and the matching settings classes nearby have the same problem. Make the story list settings use the standard, readable Gson field-name annotation and the standard data-binding observable list type, with the same JSON keys, defaults and nullability as today.

StoryListSettings is a BaseObservable whose fields are all read-only and bindable. Each field gets its JSON key through an annotation imported as f.g.h.y.c, and the stories and columns lists are typed as androidx.databinding.l_2<String>?. I can't tell what those names mean by reading them. The intent is clearly Gson's SerializedName and databinding's ObservableArrayList, so I'll use those real names. The keys stay exactly as they are: "stories", "stories_sort", "columns", "list_ver", "show_instruction", "is_show_week", "title" and "currency". The defaults also stay: lists null, ints 0, both flags true, an empty title, and "USD" for currency. Readers still have to handle null lists.

The same odd annotation import appears in the sibling settings classes, the story enum, LevelSettings and RatingEntity, so I'll switch them all together. That way nothing keeps depending on the old names. Creatives providers also move to getCreativeKeys with a Map<String, *>, so I need to check every caller. A test should parse a JSON sample and check every key. It should also parse an empty object and confirm the null lists and the USD default.